The image loading path uses a project-local DataSource2 enum to say where data came from: remote, data disk cache, memory cache, and so on. Now that the code is being moved onto Glide's own types, this file still speaks the old enum in its source check and in its callback signatures. It therefore cannot line up with AsyncJob.getCallback and the other callers that now use Glide's com.bumptech.glide.load.DataSource. SourceLoader should use Glide's DataSource everywhere, while its start-load decisions and callback forwarding behave exactly as before.

SourceLoader reads the data source of the current request holder through requestHolder.callback.getCallback(). It then decides inside a labeled skip block whether to start the load. For kind 3 it does nothing. For kind 2 it breaks out of skip when the source is neither DATA_DISK_CACHE nor MEMORY_CACHE. In the default case it breaks out only when the source is REMOTE. Both onDataFetcherFailed and onDataFetcherReady ignore the source they are passed and forward loadData.callback.getCallback() instead. The trouble is purely one of types: AsyncJob.getCallback now returns Glide's DataSource, and the fetcher callbacks elsewhere pass Glide's constants too. A local of type DataSource2 and overrides that take DataSource2 no longer match.

I'll swap DataSource2 for the fully qualified com.bumptech.glide.load.DataSource rather than add an import. The other files that were moved over do the same, and it keeps any leftover short name DataSource from being confused with a project type. Glide's enum has REMOTE, DATA_DISK_CACHE and MEMORY_CACHE, so the comparisons carry over constant for constant. I'll leave the parameter names dataSource2 as they are, and keep forwarding the current entry's source rather than the argument, so the behaviour doesn't shift. onDataFetcherReady also passes key twice and ignores key2; that stays as it is.

The DataFetcherCallback interface that these overrides implement has to take Glide's DataSource as well, so that needs checking. A test should pin down, for kind 2, whether the load starts for each of REMOTE, DATA_DISK_CACHE and MEMORY_CACHE. For the default kind it should check REMOTE against a non-remote source. It should also confirm that the failed and ready callbacks forward the holder's source, not the argument's.